CoroutineDispatcherProvider is imported from more than one package, and its io dispatcher is reached in more than one way, either by calling io() or by reading an io property. This makes call sites inconsistent and confusing. Every consumer, including SubscribeToDocumentsUseCase, should use the one shared provider and reach the io dispatcher in a single uniform way.

SubscribeToDocumentsUseCase imports CoroutineDispatcherProvider from the dispatchers package. Its loadInnList, loadPassports and loadSnilsList each pass coroutineDispatcherProvider.io() into f_2.a along with the DAO's observeAll() stream, then map the result with InnMapper, PassportMapper or SnilsMapper. Other classes import the provider from app.coroutines and read io as a property. The project is moving to a single provider in the coroutine package, which exposes ioDispatcher. So the old dispatchers import no longer fits here, and io() probably no longer exists on the type callers will get.

I'll switch the import to coroutine.CoroutineDispatcherProvider and replace each io() call with ioDispatcher. This is a rename only. The dispatcher still goes to f_2.a in the same position, and the mappers stay as they are. I won't add a compatibility io() shim, because the point is one way to get the dispatcher. Any remaining io() or .io uses elsewhere in this file still need a look. Tests or fakes that build the provider probably need updating to supply ioDispatcher. A test should check that each observed list still arrives mapped and is collected on the provided io dispatcher.